SessionAudioSwitcher declares its public members with project-local aliases: Callback0 for its callbacks, PropertyDelegate for the connected-session-id delegate, and MutableEventChannel for the volume-state event stream. Kotlin code and the other classes being moved to the standard library types cannot pass their lambdas or flows to this class without wrappers, and the mix of two vocabularies makes the module hard to read. The class's public surface should be expressed in the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged, so it lines up with the rest of the module.

Right now SessionAudioSwitcher exposes two nullable callback fields, onSourceAudioEnabled and onSecondaryAudioEnabled, typed as Callback0<Unit>. They are set through setOnSourceAudioEnabled and setOnSecondaryAudioEnabled and invoked with a null check when the callback flag is true in the source and secondary enable paths. The connectedSessionIdProperty field is a PropertyDelegate. eventFlow is a MutableEventChannel<VolumeState>, returned by the static getEventFlow accessor. These wrapper names are the problem. Elsewhere in the module they are being dropped, for example in FragmentInterpreter, SpeakerConnectionManager and BaseInterpretationService, so this class would be the odd one out.

The replacements are straightforward. Callback0<Unit> becomes kotlin.jvm.functions.Function0<Unit>, which already has invoke(), so the call sites keep their shape. PropertyDelegate becomes kotlin.properties.ReadWriteProperty. MutableEventChannel becomes kotlinx.coroutines.flow.MutableSharedFlow, both on the field and on the getEventFlow return type. I add the matching imports: Unit, Function0, Intrinsics, MutablePropertyReference1Impl, Reflection, Delegates, ReadWriteProperty, CoroutineScope, Job, MutableSharedFlow, and okio.Source, plus whatever else the body already refers to. I could have kept the aliases and pointed them at the standard types, but that keeps the second vocabulary alive, and the sibling classes are already dropping it. Renaming the types in place also leaves field names, accessor names and control flow as they are.

One edge case is how connectedSessionIdProperty and eventFlow get built in the constructor. If a factory still returns the old wrapper type, it will not assign to the new field type. SpeakerConnectionManager still calls MutableEventChannels.create while declaring MutableSharedFlow fields, so those factories probably return the standard types already. I still need to check whatever this constructor uses. The null checks on the callbacks stay, so a null listener is still skipped. Whatever emits into eventFlow should keep working as long as the factory configuration is unchanged.

Outside this class, every caller of setOnSourceAudioEnabled, setOnSecondaryAudioEnabled and getEventFlow that names the old types needs updating, and subclasses of this abstract class need a look too. A test should cover three things. Enabling the source audio with the callback flag set should invoke a Function0 registered through setOnSourceAudioEnabled exactly once, and the secondary path should do the same. A null callback should be tolerated. getEventFlow should return the same MutableSharedFlow instance that collectors subscribe to.